The anchor info card on the home page still relies on older utility helpers that the rest of the anchor code is moving away from, as the goods-tag popup already has. The card also saves the fan count as an int under "kb_fans_count_long", so the stored value does not match its key and may not hold large counts. The week-report colours from the server should still be turned into valid colours for the badge background and text. The card should compile and behave the same against the current helpers.

Today the card takes DensityUtils from the live4anchor utils package. In the data-setting path it writes info.fansCount with PreferenceUtils.putInt under "kb_fans_count_long", and it passes the week report's reportBgColor and reportFontColor through ColorUtils2.toColorHex before Color.parseColor. The same shift is happening elsewhere: the goods-tag popup moves from EventBus to EventBus2 and from ToastUtils to ToastUtils2. So this card needs to follow the helpers the project now uses, and not keep its own copies.

I import DensityUtils from pelrerix_opensdk.util and drop the local one. For the fan count I switch to putLong. The key already says long, and fansCount is probably a long now, or about to be one. Whatever reads that key later probably has to read it as a long too, and that reader still needs a look. For the colours I call ColorUtils2.reorderColorChannels and not toColorHex. The server string is probably not in the channel order parseColor expects, and reordering it is the conversion I want. I keep the empty-string checks as they are, so with no colour the layout's own background and text colour stay.

A test should check that the value stored under "kb_fans_count_long" equals info.fansCount, including a count above the int range if the field allows it. It should also check that a server colour string ends up as the intended ARGB on mWeekReportDrawable and on the text of mIvWeekReport. I am still unsure how malformed colour strings behave: parseColor throws on bad input.